The register tracking reporter no longer builds against the updated analytics reporter interfaces. The Adobe action call and the Firebase event call need to fit the new signatures. The same "Register" action and "b2c_reg" event data must still be sent, so registration analytics keep working.

Today `configureAdobe` passes an immutable `mapOf(...)` to `trackAction`. That map holds "user.accountcreatedevent" set to "1" and "user.registerloginsource" set to `registerLoginSource`. `configureFirebase` calls `logEvent("b2c_reg")`. The reporters have changed. Firebase now splits events without parameters (`logSimpleEvent`) from events with parameters (`logEventWithParams`). Adobe's `trackAction` now takes a mutable map, so both calls here break. Because the map is built from a literal, I build it with `mutableMapOf` directly. I don't need `mapOf(...).toMutableMap()`, because there is no existing map to copy. The keys, the fixed "1" and the login source value stay exactly the same.

The same migration has to run through every reporter subclass. That includes `RegistrationTracking`, the apply-flow and apply-sent events, the listing events and the web view events. Calls that pass parameters move to `logEventWithParams`. Callers that hold a ready-made map add `.toMutableMap()` before `trackAction`. A test should pin two things. `trackAction` receives "Register" with both keys and their values. "b2c_reg" is logged once as a simple event with no parameters.